The message payload class nested in ConcatenatingMediaSource, and the source methods that the playlist message handler calls, have names that tell a reader nothing. The payload is f_2 with fields a, b and c, and the methods are x, G and D. Anyone reading the handler or its test has to work out from context what each one means, which makes the insert, remove, move and shuffle-order logic hard to review. The payload, its fields and those methods should get names that say what they are. Handler behaviour must stay exactly as it is, and the test should keep passing unchanged apart from the names.

The handler in MessageHandler switches on msg.what. For cases 0, 1 and 2 it casts msg.obj to ConcatenatingMediaSource.f_2 and reads three fields. Field a is the index the operation starts at. Field b is the per-operation data: the Collection of holders to insert, the exclusive end index of a removal, or the target index of a move. Field c is the completion Runnable handed to G, which schedules the timeline update. On the source, x adds holders at an index and D releases a removed holder's child source if it can. The test builds these payloads directly with new f_2(...), including one carrying a ShuffleOrder for message 3. So the class name appears in both the handler and the test.

I'll rename the class to MessageData. Its fields become index, customData and onCompletionAction. The methods x, G and D become addMediaSourcesInternal, scheduleTimelineUpdate and maybeReleaseChildSource. I'm keeping b as one untyped customData field rather than splitting it into typed fields. Its type really does vary by message (Collection, Integer, ShuffleOrder), and splitting it would change the constructor shape and every caller. That would be a behavioural refactor, not a rename. The casts in the handler stay as they are. Only the type name in each cast and the names of what is read change.

Everything that constructs or reads the payload must be updated together. That means ConcatenatingMediaSource itself, where the class and methods are declared and probably where messages are sent, plus the handler and this test's import and constructor calls. I still need to search for any other users of f_2 or of x, G and D before renaming. The test should pin down the same things it does now. Insert then move gives order b, c, a. A partial removal marks b removed and drops its uid. A full removal empties the shuffle order and releases holders in the order b, a, c. The completion action runs exactly once, and the shuffle-order message sets the given order and schedules an update.